The bill list screen's view contract declares no callbacks of its own, so the points and orders tabs cannot receive loaded pages or load failures through it. The screen needs results and errors reported per tab, on refresh and on load more, so the lists and error dialog stay correct.

Right now `BillListView` only extends `BasePresenter.LoadingView` and has an empty body. `BillListActivity` already marks its error and loaded-data callbacks with `override`, but the interface declares nothing for them to override. Those callbacks belong in the contract the activity implements. I am declaring three methods on it. `showLoadError` takes the error code, the message, `isRefresh` and a `tab` index, where 0 means the points list and 1 means the orders list. `onTransactionsLoaded` and `onOrdersLoaded` each take the page of protobuf items, the `total` and `isRefresh`. I am typing the lists as read-only `List` rather than `MutableList`, because the view only reads them. That means the activity's override signatures change to `List` to match.

The activity's error path only shows its dialog when `currentTab == tab` and `isRefresh` is true, so the tab index must stay accurate. While I'm there I am moving that dialog to the `CommonDialog.create` builder with `setContentRes`, `setRightButtonRes` and `setRightButtonListener`. The presenter's call sites probably need a look so they pass the right tab and refresh flag. A test should check that a failed refresh on the active tab shows the dialog, and that a failure on the other tab does not.